The factory that builds the trading repository in the db di2 package is out of step with the rest of the project. It implements and takes providers through two types, c_2 and a, whose meaning is unclear. Its trading model and database entity types also point at packages where those types no longer live. As a result it no longer matches the repository it is meant to construct. I want it to use the standard Dagger factory and javax provider types and the current model locations, like the sibling repository factories, so the dependency graph compiles and can be read again.

Right now TradingRepositoryFactory implements c_2<TradingRepositoryImpl> and keeps four providers typed as a<...>: one for the ValidationDao and three for BiTransformer instances that map the trading signal, open trade and trading history types. The static create method wraps those four providers. The static newInstance method calls the TradingRepositoryImpl constructor directly with the four resolved values. The domain types are imported from model.signals, and the database-side types are written out in full under db.model.trading.

The need comes from two directions. First, TradingRepositoryImpl now takes BiTransformer<TradingSignal, DbTradingSignal> and the matching pairs, with the domain types in trading2 and the entities in db.entity.trading. The factory's generic arguments name the old packages, so they no longer line up with that constructor. Second, c_2 and a are unclear names. The other di2 factories, such as GeneralRepositoryFactory, BrokersRepositoryFactory and RepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should follow so the whole graph speaks one vocabulary.

I will keep the file's existing shape. I am only replacing the interface and provider types and updating package names. I am not restructuring, because the factory's job and its create and newInstance contract stay the same. The one real design point is the name clash: TradingSignal, OpenTrade and TradingHistory each exist both as a domain type and as a database entity. Java has no import aliases, unlike the Kotlin repository, which uses DbTradingSignal and the others. So one side has to be written out in full. I could instead import the entities and qualify the domain types. Keeping the current convention is simpler, and the comment on the trading signal mapper field already explains it: import the trading2 types and fully name the db.entity.trading ones. I will update that comment so it names the new packages. Otherwise it would mislead the next reader into "fixing" it by importing both sets.

The clash is the edge case to watch. If both sets of types end up imported, the code fails to compile, and if the full name is simply dropped, the generic resolves to a transformer from a type to itself. Every occurrence therefore needs the same qualification: the fields, the constructor, create and newInstance. The get() body is probably unaffected, because Provider exposes get(). I should still confirm that it only ever calls get() on each provider and nothing specific to the old a type.

Beyond this file, any module or component that calls create has to hand over javax.inject.Provider instances. Any remaining references to model.signals or db.model.trading elsewhere need a look, since those packages appear to be gone from this path. The sibling factories get the same Factory and Provider swap, and RepositoryFactory also picks up its own model package moves.

A test should build the factory through create with plain Provider lambdas and check two things. First, each get() returns a fresh TradingRepositoryImpl, as the class comment promises. Second, newInstance passes the DAO and the three mappers through unchanged. Compiling that test against the Kotlin constructor also pins down that the generic pairs, domain type to db.entity.trading entity, match exactly.